Paging in the timeline is broken. Loading the next page sends only the last post's date, and it goes into the slot where the paging request expects a flag. The request that fetches more posts needs both the flag and the date of the last post shown. Until it gets them, the next page does not start after that post.

Today onViewCreated observes postsDate and writes it into viewModel.lastPostId. The comment says the next page starts after the last post the list shows. The paging call, timeline(flag, date), reads the flag from lastPostId and the date from lastPostType. So the date ends up in the flag slot, and the date slot is never filled from this fragment.

The fix is to observe postsFlag into lastPostId and postsDate into lastPostType, and to rewrite the comment to describe that mapping. Renaming the view-model fields to match their meaning would read better, but those names are probably used elsewhere, so I keep them and document the mismatch in the comment. I still need to check that postsFlag exists on the fragment base and emits a value of the type lastPostId holds.

A test should set both sources, trigger load-more, and assert that timeline receives the flag and the date in the right positions.